The callback that delivers a page of comment messages is named for badges (BadgeListener with onBadge), though it carries a Section of paging fields and a message list. The misleading name confuses anyone wiring up message paging. It should be renamed to describe what it delivers, with no change in behaviour.

Right now Api.getMessageList takes a BadgeListener. MessageListHandler parses the JSON into a Section with paging fields and a list of MessageInfo, then calls onBadge, or onError("-10000") on failure. MyCommentActivity implements onBadge and posts message 0 when the section is non-null. MyCommentLoadCallback's onBadge forwards the section to the owner activity as message 0xa. Nothing here concerns badges, so the name is simply wrong for this path. I'll introduce a dedicated listener interface with onError and onMessagePage and switch every message-list participant to it, rather than keep BadgeListener and add a comment. BadgeListener may still have real badge users elsewhere, so I'll check before deciding whether to delete it.

Every implementer and caller has to move at once, or the build breaks: the Api import and signature, the handler's field, constructor and call site, the activity, and this load callback. The message codes 0xa and 0 and the error path stay the same. A test should check that a SUCCESS response still reaches onMessagePage with the parsed items, and that a failure still calls onError.